In the product review filter screen, once the option list has been scrolled, tapping an option can check the radio button of a different row or crash. Recycled rows can also show stale checked marks or hidden text. The tapped option should always be the one checked, whatever the scroll position.

Both the item-click handler and the radio button's click listener find the row to check with `parent.getChildAt(position)`. `getChildAt` takes an index among the visible children, not an adapter position. So once the list scrolls, this points at the wrong row, or returns null and throws. The handler already gets the clicked `view`, so I can look up `product_radiobutton_cell_radio` in that. Inside the listener, `v` is probably the radio button itself, so I can cast it and check it directly. Fixing the index math instead would also work, but it is needless when the views are already at hand.

The second cause is recycling. A reused `convertView` keeps its old checked state, and possibly an invisible text view. `getView` should clear the radio button and make the text visible before `fillTimeData` and the other fill branches run, so those branches only set what they need. A test should scroll the list, tap a lower row, and confirm that exactly that row is checked with no crash.